In the editor test support helpers, the code that saves a Bitmap to a PNG file is written out three times. It appears in the screenshot capture path, in the solid-colour PNG writer, and in the image-picker stub. I want the test helpers to share a single way of writing a bitmap to disk. Any future change to how test images are saved would then be made in one place, and the three copies could not drift apart.

Right now three places in EditorTestSupport each open a FileOutputStream in try-with-resources and call bitmap.compress with PNG at quality 100. These are the view-capture helper when a path is given, writePng(File, int, int, int), and pickImage, which writes to picked.png in the activity's cache dir. The existing writePng already returns the File, and all three copies are byte-for-byte the same logic. I'll add an overload writePng(Bitmap, File) that holds the stream/compress block and returns the file. The colour variant then just creates its bitmap, erases it, and delegates. The capture helper calls the overload with new File(path). pickImage uses the returned File directly to build its Uri.

I'm overloading rather than renaming because writePng(File, int, int, int) is probably called from tests I'd rather not touch. The bitmap-first parameter order makes the two signatures impossible to confuse. The new method throws Exception, like the other helpers already do, so callers need no changes. The captured bitmap is still returned unchanged. Behaviour should be identical, with the same format, quality, and stream closing, so the existing tests that capture screenshots, write colour PNGs, and pick images should pass as-is. There's nothing new to assert beyond that.